The API callback base class is being made generic over its response type, and the header-image gallery callback no longer fits it. It still overrides onSuccess with an untyped Any? parameter and validationError with a MutableMap, and it calls the SuperResponse getter Java-style, so it won't compile against the new base. Bring it in line so the project builds, without changing how the gallery loader, grid and empty-state text behave.

Right now HeaderImagesCallback extends a raw ApiCallback. It takes onSuccess(Any?), casts the argument to a raw SuperResponse?, reads getResponse(), and casts that to List<String>?. After the base class becomes ApiCallback<T>, those override signatures no longer match. The sibling callbacks all follow the same pattern: a type argument on ApiCallback, a typed onSuccess parameter, and validationError taking Map<*, *>. I'll do the same here. I'm picking SuperResponse<*> as the type argument rather than SuperResponse<List<String>>. The code already casts the payload to List<String>? itself, and ListResponseCallback uses the star projection too. Tightening the type could also change which element type the upstream deserializer produces, and that needs a separate look. The getResponse() call becomes the Kotlin property access .response.

None of the behaviour should change. The loader is still hidden on every outcome. A null response or a null list leaves both the grid and the no-data text hidden. An empty list shows noDataFoundTextView. When the fragment has no context, nothing is touched. Any other callers that build this callback probably need no changes, but the request site that passes it in should be checked to confirm it accepts the generic type. A test should confirm these visibility rules for a null response, an empty list, a non-empty list and a validation error.